In the phone-number country selection handler, a plain local holding the maximum digit count is named `mLengthFilter`, using the member-field `m` prefix. This makes it look like a field and misleads readers. It should be named as the local value it is, with no change in behaviour.

In the country-selection branch, the code derives `mISOcountryCode` and then declares a local int `mLengthFilter`. It starts at 20 and drops to 10 when the code is AR, MX or BR. That value goes into a new `EasySignupLengthFilter` set on `mEditTextPhoneNumber`. The `m` prefix is this class's convention for fields, such as `mEditTextPhoneNumber` and `mISOcountryCode`. So a reader can easily take the local for a field, or expect its value to outlive the method. The name also suggests an `InputFilter` object rather than a number.

I'm renaming it to `maxLength`, which says what it holds: the length limit passed to the filter. The rename stays inside this block, and the 20/10 values and the country check stay exactly as they are. Promoting it to a field would make the name accurate but add state for no reason. No other code references the local, and since nothing observable changes, existing behaviour (10 digits for AR/MX/BR, 20 otherwise) is what any test should keep confirming.